The `isTablet` check in `BilanTournee` compares the masked screen size against a bare 4, and its doc comment has to explain that 4 means xlarge. It should use the framework's named xlarge constant, as the sibling `large` comparison already does, so the intent reads directly from the code.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and treats the result as a tablet when it equals 4 or `Configuration.SCREENLAYOUT_SIZE_LARGE`. The large case already uses the named constant. The xlarge case uses a literal, and the Javadoc carries the note "4 is the xlarge value of the size bits" to make up for it. I'll replace the literal with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop that clause from the comment. I'll keep the rest, "True for the large and xlarge screen size classes", because it still describes the behaviour. The constant has the value 4, so nothing changes at runtime.

The same pattern is copied across many activities. I'm updating each copy the same way and trimming its "4 is…" comment wherever one exists.

It's tempting to pull the checks into one shared helper. I'll leave that for later so this change stays a pure readability edit. A test should confirm that small and normal return false while large and xlarge return true.